CompilerOutputParser no longer matches the current PsiManager API. Its two file lookups call a write-action method under a name that other callers spell differently, and the project needs all PsiManager callers on one set of action-method names so it builds and behaves consistently.

The parser does two lookups through psiManager.runWriteAction, each wrapping an anonymous Runnable. The first resolves a compiler-reported URL to a PsiFile, leaving psiFile[0] null when findFileByUrl finds nothing. The second collects only resolvable paths for the timestamp save. Other callers use the same operation under other names: SurroundWithHandler also calls runWriteAction, while FormElementChecker and BmjMake call runInWriteAction. Read actions are split too, with runInReadAction in some places. The goal is one naming scheme: runAction for these wrapped actions, runReadAction for reads, and dropCaches in place of flush in BmjMake. So I rename both call sites here rather than adding a compatibility alias, which would keep both spellings alive.

The Runnable bodies stay as they are, so null handling and the path-collection filter do not change. The comment before the first lookup still says "write action". I need to check whether runAction still takes the write lock before I trust or reword that comment. A test should check that an unresolvable path still gives a null PsiFile and that only resolvable paths are collected. Any remaining old-name callers elsewhere also need updating.